When the store-name lookup fails on the first load of the timecard screen, the screen does not come up with its full set of tabs. The tabs should still all appear, because missing store names should not cost the user the rest of their timecard.

When the fragment builds its tab list and the TC_VIEW_AUDIT flag is set, it creates the audits tab with unitNameMap.toString(). If the unit-name request fails, unitNameMap is probably left null. That call then throws partway through building the tabs, so the audits tab and every tab after it are never added. The cheapest fix is at that one use site: pass "{}" when the map is null, so the audits tab gets an empty name map and shows without store names. I prefer this to dropping the audits tab when names are missing, because the audit entries are still useful. I prefer it to initialising the map elsewhere, because I would still need to check every other path that assigns unitNameMap. Other uses of unitNameMap in the fragment probably need a look too.

The test makes the server's "unitid_nameMap_url" reply part throw. It then opens ESSSliderActivity.TIMECARD, idles the main looper for 300 ms, settles, and asserts that the TabLayout holds 6 tabs. Six is presumably the full count with every tab flag enabled in the test setup.